The Robolectric tests lean on the `Me` helper in the me-activity test package for general things such as tapping views and reading string resources. Tests outside that area, like the match-details tests, also keep their own copies of small helpers such as reading a TextView's text. The result is duplication and odd cross-package dependencies. The ask is to make the shared test host the single home for these generic helpers, so every test reaches them the same way. Behaviour should not change.

Right now RegisterTest statically imports `tap` from `Me` and calls `Me.string(...)` to resolve expected toast texts like `check_email_not_null`, `user_name_length` and `is_password_consisted`. Sibling tests (SettingsTest, AccountTest, InviteFriendTest, MatchDetailsTest) each declare a `text(Activity, String)` that casts `Host.find(...)` to a TextView. Some also carry their own pieces, such as the `NoExit` security manager and a `user(int)` lookup into server state by index. None of this is specific to the "me" screens, and `Host` is already where `open`, `find` and `follow` live. So the generic helpers belong there too.

For RegisterTest, I point the `tap` import at `Host.tap` and switch the four `Me.string` calls to `Host.string`. `toast` and `type` stay imported from `Me`, because they seem to remain there. I'm keeping this move narrow instead of folding all of `Me` into `Host`. Anything tied to requested intents can stay put. The other tests move to `Host.login`, `Host.text`, `Host.NoExit`, and `Host.user(server, name)`. Looking users up by name instead of by array position removes a quiet dependence on seed order.

I have to make sure `Host.string` resolves resources exactly as `Me.string` did, against the application context and current locale. Otherwise the assertions on localized toasts would fail or, worse, pass for the wrong reason. After the move I should check for leftover references to `Me.tap` or `Me.string`, and remove `Me`'s copies only once nothing calls them. No new assertions are needed. The existing register, settings and account tests passing unchanged is the check that the relocation preserves behaviour.